The order-submit screen, and several other screens such as service order submit, addresses, coupons, favourites, feedback, message detail and order flow, take the current user's id from an older user object on the App singleton. The app's logged-in user is meant to come from one place: the login record. When the two disagree, requests can go out with the wrong or a stale uid, or fail outright. Every request that carries the current user's id, including address lookup and all order-submit paths, should use the id of the user who is actually logged in.

In this activity the current user's id is read through App.getInstance().getUser_2().uid in two places. The first is the default-address lookup that runs when addr is null. It calls GetUserAddress(uid, 0, 0) when goodsType is 1 and goodserviceaddress(goodsid, cityid, uid) otherwise. The second is the four OrdersSubmit calls. Two run when the coin field reads "0" and the cash switch is off, one with integral_chk checked and one without. The other two run inside the pay-password callback, where paypwd is set from the entered password before submitting, again split on integral_chk. Every one of these sends the getUser_2() uid, while the rest of the login flow probably works from the login bean.

The fix is to read uid from App.getInstance().getLoginBean() everywhere the user id is sent. I am making this a plain accessor swap and not adding a helper that hides the choice. The pattern App.getInstance().getX().uid already sits at dozens of call sites, and a uniform one-line change at each is easy to review. I also leave all other arguments untouched, including cityid, the address id chosen by instanceof AddressListBean versus ServiceAddressBean, sendModebean.code and sendTimeId, so that only the source of the user id changes.

It has to be consistent across the app, not just this file. ActivityServerOrderSubmit, ActivityGoodsAddress, OrderCouponActivity, MessageDetailActivity, OrderFlowActivity, MFavoritesActivity, ActivityOrderDetails and FeedbackActivity all need the same switch. FeedbackActivity's logged-in check must compare getLoginBean() against null as well, or it would gate on one object and send the other's uid. Any remaining getUser_2() callers still need a search, and whether getUser_2 itself can go needs a look once nothing uses it.

On edge cases, dereferencing .uid directly means a null login bean throws here, just as a null getUser_2() did. This screen adds no new null handling, so callers must still only reach it when logged in. A test should log in as a known user and check that the default-address request, on both the goodsType 1 and the other branch, and each of the four order-submit variants carry that user's uid. It should also check that the pay-password path still forwards the entered password.